Comments in the edit screens describe activity results by raw numbers, such as "result code 2" and "result code 4", while the code itself calls setResult with named constants. Readers have to map the numbers back to names, and the comments go stale if the values change. The comments should refer to the same names the code uses.

In this edit screen, one comment in the PUT save path says "result code 2" tells the caller an existing service was updated. The Javadoc on resumeActionAfterAlert says the method drops the draft and "returns result code 4". The sibling screens call setResult with RESULT_SAVED and RESULT_ERROR, so the numbers probably stand for those constants, though I still need to check their values here. Citing literals ties the prose to values the code never writes, and it makes the comments hard to search for.

I will swap each number for the constant name, RESULT_SAVED and RESULT_ERROR, and leave all behaviour untouched. The other edit screens get the same treatment. That covers RESULT_DELETE and RESULT_CANCELED, and request code 116 becomes REQUEST_SELECT_SKILL_DETAIL. No test applies because only comments change. I should check that the setResult calls near these comments really pass the constants I name.